The callbacks that implement RequestReciever in the benefit-detail and other screens use different parameter names for the same values. One screen even names its failure arguments "url" and "response", which misdescribes them. Make every implementation use the same clear names, so the callback contract reads correctly everywhere.

In this screen, the anonymous RequestReciever names the parameters of onFailure as requestCode, url and response, and it shows the third one in a Toast. onSuccess calls its second parameter url. onNetworkFailure calls its message response. Those names suggest a URL and a payload, but the value being shown is an error message, so the code misleads anyone reading it. The other listeners across the app are no better: they use request_code, requestId, requestID, status, data, message, error_message and Message for the same slots. I am standardising on onSuccess(requestCode, responseString, response), onFailure(requestCode, errorCode, errorMessage) and onNetworkFailure(requestCode, errorMessage).

This is a rename only, so behaviour stays the same. The same argument still goes to Toast.makeText, and the success body is left as it is. Java does not bind overrides by parameter name, so the interface and BaseRequest need no change. I just have to make sure no success body referred to the old second-parameter name. The only check needed is that everything compiles and the failure toasts still show the error message.